The favourite-saving code in the details screen and the favourites list screen uses unclear local names like pkj, pkj1 and tmDevice for the package-derived key and the device id. That makes the database path hard to follow and hard to compare between the writer and the reader. Rename them to say what they hold, without changing the path or any behaviour.

In the favourite click handler, DetailsActivity builds the path under mDatabase as package key, then "favourite", then device id, then the video id. It stores the package name in pkj and the dashed form in pkj1. It stores the device id in tmDevice as "" concatenated with Constants.uniqueID(getBaseContext()). FavouritesActivity.onResume reads the same path but also calls the dashed key pkj1. These names hide what each part of the path is, which makes it easy to get the writer and the reader out of step. I'll use packageKey and deviceId, and drop the intermediate pkj by chaining getPackageName().replace(".", "-") directly. That matches the one-liner FavouritesActivity already uses.

The one behavioural question is the empty-string concatenation. It turns a null uniqueID into the literal "null", whereas passing null to child() would fail. It still needs a look whether Constants.uniqueID can ever return null. If it always returns a non-null String, the concatenation does nothing and can go. The existing comments about dashes and the required videoId extra still apply unchanged. A test should confirm that an item saved from DetailsActivity still appears when FavouritesActivity resumes, under the same dashed package key and device id as before.